Paged list endpoints, such as a topic's community notes, have no typed answer in the API layer. Callers can't read the notes or events of a page, whether more pages exist before or after it, or where the next page is. We want typed page results so screens can page through lists.

Today the API answers in this file are ApiResult subclasses for single things like note video or added article. No type covers a list page, so a caller would have to fall back to raw maps. The tests now read the onboarding events as the Event model and the similar notes as Note. A paged endpoint like community.note.list returns notes plus hasMore, hasPrev and next, and the follow-up page, fetched from the next URL, comes back as events wrapping notes.

I add two answer classes, one for event pages and one for note pages. Each has a nullable list, hasMore and hasPrev defaulting to false, and next as an absolute URL that is null on the last page. Defaults keep Moshi's Kotlin adapter happy when fields are missing or the answer is an error. One generic page class is tempting, but the list key differs ("events" versus "notes"). A test should pin that the first page has hasMore without hasPrev, and that following next yields note-type events.